When the mobile game list screen sets itself up again on the same instance, the list can keep showing stale games. The displayed entries should always come from the list the current setup builds and fills. The H5 game screen has the same problem and needs the same fix.

Right now `initData` in MobileGameActivity replaces `mMobileChatsList` with a new ArrayList but leaves `mAdapter` as it is. The load callback builds a `PlayChatsFragAdapter` only when `mAdapter` is null. Otherwise it just notifies the existing adapter, on the assumption that the adapter shares `mMobileChatsList`. If `initData` runs a second time on the same instance, that assumption breaks. The old adapter still holds the old list, new results go into the new list, and notifying redraws stale rows.

I could have the callback compare the adapter's backing list against the field, or add a setter on the adapter. But clearing `mAdapter` right where the list is replaced keeps the existing "create on first load" branch correct with no other changes. The next successful load then builds an adapter around the current list and sets it on `mList`. The adapter comment also needs updating to say "of each list initData starts". H5GameActivity gets the same fix with `mH5ChatsList`. A test should run `initData` twice on one instance, complete a load, and check that the ListView's adapter shows the second list's entries.